In the one-to-one chat, the message field and its send button do nothing: whatever a user types never reaches the other person. Only photos, GIFs and voice messages can be sent. Typed text should go out like the other kinds: it should appear in both people's conversations, update both inbox entries with the text as the preview, and notify the receiver. The field should empty once the message is sent. Blank input should not be sent, and in a blocked chat nothing should be written and the typed text should stay in the field.

Right now `sendGif` does all the work for a GIF by itself. It checks `canSend()`, builds a timestamp, makes a new `chat_id` under the sender's chat path, and fills a message map with type "gif", empty text and the Giphy URL as `pic_url`. It then builds the sender's and receiver's inbox entries with "Send a GIF..." as the preview, writes all four paths with one `rootRef.a(map, null)`, and calls `sendNotification`. Text messages are missing for a simple reason: nothing is attached to `send_btn`, so `messageEdit` is never read.

I could copy `sendGif` into a text version, but the two would differ only in type, text, `pic_url` and the inbox/notification text. Two copies of the four-path write would drift apart. Instead I'm pulling the body into `sendMessage(type, text, picUrl, inboxText)`. `sendGif` becomes a one-line call with the same values it uses today. `sendText` reads the field, trims it, and calls with type "text", the text itself, `pic_url` "none", and the text again as the inbox preview and notification body. "none" matches what the `Message` model already uses for a `pic_url` while an audio upload runs. `sendMessage` returns false when `canSend()` refuses, so `sendText` clears the field only after a real send. I'm also attaching a success listener to the multi-path write (`VoidSuccessListener` wrapping `SendCallback`) instead of passing null and ignoring the result. What that callback does afterwards still needs a check so it fits text as well as GIFs.

Edge cases: input that is empty or only whitespace is dropped before any write, so no blank rows or inbox previews appear. In a blocked chat the text has to stay in the field so the user doesn't lose it. The boolean return gives me that. The trimmed text is what gets stored and shown. Leading or trailing spaces the user typed are lost, which I think is acceptable.

Elsewhere, the `type` comment on `Message` should list "text". The class comment in `MessageAdapter` should say that the catch-all row is now the text row, handled with long press only. I still need to confirm that this row actually shows `text` for type "text". The fragment's class comment should mention text too. The click listener for `send_btn` goes next to the GIF and mic buttons in the setup code.

The tests should set `messageEdit`, click `send_btn`, and check four things: the field is empty right away; after settling, the sender's first chat row shows the text (the row renders as "@u1: ..."); the delivered message has type "text"; and the receiver's open chat shows the same row. The existing blocked-chat test should also try a typed message. It should assert that `chat/u1-u2` stays empty and that the field still holds the typed text.